The search presenters are typed against small per-presenter view interfaces such as SearchHistoryView, SearchInterestView and SearchUserView. The screens themselves implement SearchView, SearchDetailView and SearchResultListener. The presenters should bind directly to the interfaces the screens actually implement, using those interfaces' callback names. That way each screen can attach to its presenter without a separate adapter interface.

SearchHistoryPresenter extends BasePresenter<SearchHistoryView>. It pushes history into the view through showHistoryList and showAllHistoryList, guarded by hasTarget(). SearchActivity, however, implements SearchView. So I retype the presenter on SearchView and its onResult override. loadHistory then calls getTarget().onHistoryLoaded(historyList), and showAllHistory calls onHistoryRefreshed. Both still read AppSettings history even when no target is attached, and only deliver it if one is, so that behaviour stays the same.

The same change has to run through the sibling presenters and callbacks. SearchInterestPresenter moves to SearchDetailView, and SearchUserPresenter moves to SearchResultListener. The callbacks switch to the new names: onHotWordsLoaded/onHotWordsFailed, onResult(beans, count)/onError, and onRelevantUsers/onInterestUsers. The activities and the panel attach through presenter.onResult(this) instead of attachView. The adapters' setItems and setKeyword become setData and setPortraitPrefix. Every SearchView implementer probably needs the two history methods, which I still need to check.

A test should confirm three things. Loading history with a mock SearchView attached calls onHistoryLoaded with the stored list. showAllHistory calls onHistoryRefreshed. With no target attached, neither method is called.